Analytics references are spread over several packages, such as engine.analytics, app.base.common.tracking and app.tracking. The reporting code needs one Analytics entry point so that listener registration and event dispatch all go through the same class, and events are not split between implementations.

Right now Reporter imports Analytics from engine.analytics. Its init block, guarded by isInitialized, registers the listener through the fully qualified app.base.common.tracking.Analytics.setListener with an anonymous EventListener. That listener's onEvent forwards to EventSinkRegistry.get(eventName).report(input, extras). So this one class touches two Analytics types. Other reporting files use engine.analytics, and an initializer uses app.tracking.Analytics and its Tracker. It already imports ExecutorHolder from app.analytics2, so that package looks like the intended home. I am pointing every reference at app.analytics2.Analytics, including the listener registration.

I keep the fully qualified name at the setListener call instead of relying on the import. That keeps the call unambiguous and matches how it is written now. I need to confirm that app.analytics2.Analytics exposes setListener and a nested EventListener whose onEvent takes a String, an int and a Bundle, and that it has Tracker. Any remaining imports of the old classes still need a sweep. A test should show that an event fired through app.analytics2.Analytics reaches the sink returned by EventSinkRegistry for that event name, with the input and extras unchanged.